The in-app update state listener and the "install update" click in the home screen reach into Play Core's internal classes. They read raw fields, lock the manager by hand and post to its handler thread. That is brittle and hard to read. The home screen's update handling should use the public Play Core app-update API. The behaviour should stay the same: state 11 shows the snackbar, state 4 unregisters the listener, any other state shows a toast, and the click completes the update.

Today UpdateStateListener has a method onInstallStateChanged that takes an opaque zza and reads its status from field a. On status 4 it takes activity.updateManager, typed as an unclear d_2, synchronizes on it and calls b.b(listener) on an inner registry to unregister. The click handler in HomeClickListener is worse. It pulls the package name and service connection out of the manager. It logs error -9 if PlayCore error logging is on and builds a failed task when there is no connection. Otherwise it wires up f_2 runnables and a TaskCompletionSource and posts them to a handler. All of this duplicates what the public AppUpdateManager already does.

I'll make the listener implement InstallStateUpdatedListener and override onStateUpdate(InstallState), reading installStatus(). For status 4 I'll call manager.unregisterListener, which handles its own locking. The branching on 11, 4 and everything else stays as it is, including the null check on the manager. HomeActivity.updateManager becomes an AppUpdateManager. The click becomes completeUpdate(), and its returned task is still not observed. The success callback that starts the flexible flow or shows the snackbar needs the same public types.

A test should check three things: status 11 calls showUpdateSnackbar, status 4 unregisters exactly the activity's registered listener, and a null manager is a no-op. It should also check that any other status produces the toast carrying that number.